The presenter types behind the services screens have meaningless numbered names, ServicesPresenter2 and ServicesView3. From the name alone nobody can tell which fragment each one serves. Rename them after the screens they drive: the apps catalogue fragment and the all-services fragment. The DI wiring and the injection points must keep working.

In CommonFragmentModule, bindServicesPresenter2 takes a ServicesPresenter2 and returns it as a ServicioView. bindServicesPresenter takes a ServicesPresenter and returns it as a ServicesView3. ServicesView3 is really the presenter interface that TodosServiciosPageFragment injects as _presenter. ServicesPresenter2 is the concrete presenter for the catalogue apps fragment. So I'm renaming the interface to TodosServiciosFragmentPresenter and the class to CatalogoAppsFragmentPresenterImpl, which matches the CatalogoAppsPresenterImpl naming already in use. This is purely a rename; the binding logic is unchanged.

In this module the imports change, bindServicesPresenter2 becomes bindCatalogoAppsFragmentPresenter with a camel-cased parameter, and bindServicesPresenter gets the new return type but keeps its name, because CommonFragmentServiceFactory calls it. Other places need the new names too: ServicesPresenter's implements clause, CommonFragmentServiceFactory, PresenterProvider, FragmentComponent's provider field, the fragment's field, and AppMembersInjector.setPresenter. Anything else that still calls bindServicesPresenter2 needs a look. The build compiling and injection into TodosServiciosPageFragment still resolving are the things to check.